The base player screen for this game type talks to the conference client through a class and methods whose names are unclear (a bare `s()` accessor with one-letter calls for joining and muting), and its voice toggle uses a method name that differs from the other player screens. Its checks are also inconsistent. Whether the report dialog opens depends on the live URL, and whether the game stage ends depends on a record id, while sibling screens key the same checks on the player id. I want this screen to read like its siblings and apply the same player-id rule, so all player screens are readable and behave alike.

Today this activity joins a conference with `f_2.s().q(...)`, passing the renderer, the video-sound flag, the SFU ip, name, password and token URL, and the rtc URL. It mutes and unmutes with `f_2.s().z(bool)`. The names say nothing about what they do. When rtc is off, the music toggle calls `VoiceManager.getInstance().setSoundEnabled(...)`. The report path opens `ReportDialog` only when `UserManager.getInstance().liveUrl` is non-empty. In `timerLimitMode == 0`, the stage-end path calls `onGameStageEnd()` when `getRecordId()` is non-empty, and otherwise only if the user is not an admin.

The sibling player activities are moving to the conference client's descriptive API: a `getInstance()` singleton with `join(...)` and `setPublish(...)`. Their VoiceManager voice toggle is `setAudioEnabled`, and their report gates check `UserManager.getInstance().playerId`. This file has to follow, or it stops compiling against the renamed API. Leaving it on the old names would also keep it as the odd one out. So I switch the import to `owt.conference.ConferenceManager` and map `q` to `join` and `z` to `setPublish` with identical arguments. The toggle becomes `setAudioEnabled`. I could keep thin wrappers with the old names, but that preserves the confusion the rename is meant to remove.

The two `UserManager` checks are behavioural changes, not renames, so I want to be deliberate about them. Gating the report on `playerId` matches the other screens. For stage end, switching from the record id to `playerId` changes who reaches `onGameStageEnd()`. A non-admin still reaches it either way. An admin now reaches it only when a player id is set, rather than when a record id exists. I should check where `playerId` is populated to be sure it is set in the cases where `liveUrl` or the record id used to be. If `UserManager` no longer exposes `liveUrl` or `getRecordId()`, any other readers of them need a look too.

Tests should pin down a few things. The report dialog opens only for an unseated user with a non-empty `playerId`. In timer mode 0, an admin with an empty `playerId` does not end the stage, and a non-admin does. With rtc enabled, the music toggle calls `setPublish(false)` or `setPublish(true)`. Without rtc, it calls `setAudioEnabled` with the same values. Joining passes the SFU fields through to `join` unchanged.